The test mod pack only registers placeholder items for other mods. It registers no block from another mod, so the floating-attachment behaviour can only be tested on vanilla blocks like lanterns. I want a block standing in for another mod's hanging lamp, one that needs support below. That lets us check that modded blocks also stay in place when their support is removed.

Right now the ModPack setup loops over a list of ids such as "tracks:suspension_track" and "tracks:drive_track". It registers a plain Item for each one in BuiltInRegistries.ITEM. No blocks are registered, so the new placement test has no non-vanilla block to fetch. That test looks up "othermod:hanging_lamp" from BuiltInRegistries.BLOCK and asserts that it survives at an unsupported height and after losing the stone below it. A missing entry would make the lookup return something useless. I'll register one block in the same setup callback. It is a plain Block with noCollission and needsSupportBelow, so it behaves like a support-dependent attachment that vanilla would pop off.

I'll use a plain Block and not a vanilla subclass. That keeps the hook honest: it has to handle blocks that simply carry the support requirement in their properties, not only known vanilla classes. I'll use fromNamespaceAndPath because the id is fixed, while the item loop splits strings. I need Block and BlockBehaviour imports. The test should confirm that the lamp reports it can survive and is still there after its neighbour update.